Leaving the video meeting screen while the floating desktop-share overlay is showing, or while a delayed show-video message is still queued, can leave an orphaned window or crash the app. Rotating the device before the video layout exists, or tapping an overlay that is already gone, causes similar failures. The screen should tear down and react cleanly in each of these states.

Right now onDestroy only calls super, so a pending MSG_SHOW_VIDEO on handler can still fire against a dead activity. If desktopLayout is attached to the WindowManager at that point, it stays on screen as a leaked window. onConfigurationChanged calls applyOrientation whenever the orientation differs, even before videoLayout is set up, which probably dereferences null. In the overlay's touch listener, ACTION_UP treats a motionless touch as a click and calls windowManager.removeView(desktopLayout) without checking whether the view is still attached. A second tap, or a tap that races with another removal, would then throw.

My fix is to add guards, not to restructure. In onDestroy I drop the queued message and call hideDesktop only when desktopLayout is non-null and has a parent. The orientation branch gets a videoLayout null check. The click path also requires desktopLayout.getParent() != null. I'm using getParent() as the "attached" test because it is cheap and needs no extra flag. Tests should cover destroying with the overlay visible, rotating before layout, and double-tapping the overlay.